Changing the sample rate while audio is being processed can swap or rebuild the pitch trackers while a processSamples call is still using them. The result is readings computed with mixed state, or a failure. A rate change should wait for any processing call already in progress to finish before it takes effect.

Today setSampleRate takes `lock` only while it sets sampleRate and rebuilds `trackers`. processSamples checks whether `trackers` is empty and then loops over the trackers, posting results to the main looper, but it does not hold that same lock for the whole call. So a rate change coming from another thread can land in the middle of a call, and the audio thread then goes on with trackers that were replaced or resized under it. I can make both public methods synchronized on the pipeline instance. Then the two calls cannot overlap, and the existing inner `lock` stays as it is for whatever else uses it. The other option is to widen `lock` across all of processSamples, but that would hold it while callbacks are posted, and I would need to check every other user of `lock` for ordering problems. An instance monitor that only these two methods take is a smaller change. The comment in processSamples should also say that the two methods are now synchronized.

The test should cause the overlap on purpose. It holds the main Looper queue's monitor so the audio thread blocks inside its first post while still mid-call. Then it starts setSampleRate and asserts that this thread is still alive after a join of 300 ms. After the queue monitor is released, both threads should finish. sampleRate should then be 44100 and `trackers` should have size 2. One edge case is that processSamples posts to the main thread while holding the instance monitor. So no main-thread code may call setSampleRate while it waits on that post, or the two threads could deadlock. That probably needs a look.